Resolving the GSN diagram for a position reference uses its own hand-written loop up the EMF container chain. The same "find the nearest container of a given type" logic is probably repeated elsewhere. It should come from one shared helper so the behaviour stays consistent and the resolver stays short.

Right now DiagramResolver.resolve checks whether the reference is an EObject. If it is, it walks from the object itself through eContainer() until it reaches a GSNDiagram, and returns that object or null. The walk includes the starting object, so a reference that is itself a diagram resolves to itself. Anything that is not an EObject returns null. The loop is generic ancestor search under a GSN-specific name. I want a shared utility, ContainerUtil.findContainer(Class, EObject), in the common ecore package, and resolve should delegate to it. I keep the instanceof guard and the null result here, because the method takes a plain Object.

The helper has to keep the same semantics. It must check the starting object first, return null when the chain ends, and match with instanceof so subclasses of GSNDiagram still count. Its typed return is fine, since resolve returns Object. Other places that do the same walk probably should move to the helper too, but I still need to find them. Tests should cover four cases: a diagram passed in directly, a nested element inside a diagram, an EObject with no diagram ancestor, and a non-EObject such as null or a String.